The image type enumeration in Mat builds every entry from bare depth numbers 0 through 6, so a reader has to remember OpenCV's depth codes to see that, say, CV_16SC3 really is 16-bit signed with three channels. Nearby code is also wordier than it needs to be: a temporary in getType and an index-based loop in fromNative. I want the enumeration to say the depth by name and these two methods to read plainly. Every type's native value, and how getType and fromNative behave, must stay exactly the same.

Right now every Mat.Type entry is built as Mat.cvMakeType(depth, channels), with depth given as a literal: 0 for the 8U rows, 1 for 8S, 2 for 16U, 3 for 16S, 4 for 32S, 5 for 32F and 6 for 64F. These match OpenCV's depth codes, but nothing in the entry says so. A mistyped digit would give an entry the native value of another type, and fromNative would then quietly return the wrong constant. The entry names already state the depth, so the argument should state it too.

I am replacing each literal with the matching named depth constant, CV_8U, CV_8S, CV_16U, CV_16S, CV_32S, CV_32F or CV_64F, used without qualification inside the nested enum. For that to compile, these must be static ints reachable from Type, most likely declared on Mat itself. I still need to check that they exist with exactly the values 0 to 6 in that order, and add them if they don't. They should be static final compile-time constants. Then the enum initializers don't depend on the order of static initialization, and every mValue comes out the same as today. I'm leaving cvMakeType itself alone and keep calling it per entry. The point is to name the inputs, not to change how the type code is computed.

I'm also tidying two small things while I'm here. In getType, the local rettypt exists only to be returned, so I return the result of Mat.Type.fromNative(this.getTypeInternal()) directly. The try/catch that turns any exception into null stays as it is. In fromNative, the loop copies values() into an array and walks it with a hand-kept index and length. An enhanced for over values() does the same thing with less to read. The match test stays e.mValue == nativeInt, returning the first match. Whatever comes after the loop for an unmatched value is untouched.

There are a few edge cases. If two entries ever ended up with the same mValue, fromNative would still return the first one in declaration order, as the indexed loop did, because the enhanced for walks values() in the same order. If a constant has the right name but the wrong value, the code still compiles and the enum is wrong. That is the main thing to check, and the one a test has to catch. An unknown native int still reaches the code after the loop, presumably a throw, and getType still maps that to null.

Nothing else should need to change. The enum names, the mValue field, and the signatures of getType and fromNative all stay the same. So callers and the native side that returns getTypeInternal values are unaffected, as long as the depth constants carry the values the literals had.

A test should pin the numbers down. For every Type entry, mValue, or whatever accessor exposes it, should equal cvMakeType(d, c), where d is the old literal depth for that row and c is its channel count. Building those expectations from the literals, not the new names, keeps the test independent of the change. It should also check that fromNative gives back each entry for its own value, and that a value matching no entry makes getType return null. If cvMakeType is native, the test needs the library loaded, or it has to compare against the known OpenCV formula depth plus (channels minus one) shifted left by three.